After a comment is edited successfully, the home feed post screen is reopened with the wrong id. The value sent is whatever a delete or report dialog last set, or empty if neither was opened. The screen should reopen for the post the comments belong to, the same way it does after a comment is deleted.

After a successful edit, the adapter builds an intent for HomeFeedsPost with type "post" and puts the adapter field id as the "id" extra. The existing comment admits that this id is only assigned when a delete or report dialog is opened. It is not the edited comment's id and is empty if neither dialog was used. So after a plain edit the feed screen probably reopens with an empty or stale id. The post id the adapter received in its constructor is delId, and deleteCmt already reopens the feed with it. I'll pass delId instead, which makes edit and delete behave the same.

I don't want to reassign id inside the edit path, because that field belongs to the dialog flows and still needs to mean what they set. The "type" and "sameintent" extras stay as they are. The comment that the feed is restarted and this screen finished also still holds.

A test should edit a comment without first opening a delete or report dialog, then assert that the launched intent's "id" extra equals the post id passed to the constructor. A second case should open a report dialog on some other comment first and check the extra is still the post id.